Signing out of all devices from the profile screen leaves the app still connected and listening. The live connection, push registration and background live service keep running, while the drawer's plain Log out stops them. It should stop all of that in the same way. Saving the profile also needs to send the field names the current data model uses.

Right now logoutAll in ProfileViewModel calls the server. Only if that succeeds does it clear the session and the cookie jar and then call onDone. Nothing in that path disconnects container.live, cancels push, stops the live service or clears push state. So after "sign out everywhere" the device can keep polling and receiving notifications for a user who is gone. The drawer's Log out is said to do this teardown, so I'll follow it rather than write a different shutdown. The order matters. Clearing the session navigates away from this screen and ends the view model's scope, and anything after it may never run. So the teardown goes right after the server call succeeds and before session.clear(). On failure everything stays in place and onDone is not called, the same as today.

Separately, ProfilePatchBody and ProfileSettingsPatch now take name, theme, leaderboardOptOut and version in place of displayName, themePref, notifOptOut and expectedVersion, so the save call has to use the new names. The optOut value goes to leaderboardOptOut. A test should check that a successful logoutAll calls disconnect, cancelPush, stopLiveService and clearPushState before the session is cleared, and that a failed call touches none of them.